The "join union" entry in the level-up dialog reaches the union list only through a click listener written inline inside the dialog's setup, so no other code can trigger or test the same navigation. Make that navigation a single reusable entry point that leaves the button's behaviour unchanged.

Right now LevelUpDialog sets a lambda on joinUnionTv that calls RouteScheme.navigate with the union list scheme and a null argument. That logic is buried in the dialog's setup. Nothing outside the instance can call it, and a test can only reach it by building the whole dialog. The alliance confirm dialog has the same navigation in a private method. I am lifting that one into a @JvmStatic companion function too, so I'm following the same pattern here. I put onJoinUnionClick(view: View) in the companion with @JvmStatic so Java callers or binding expressions can refer to it statically. The listener then just delegates to it.

The behaviour must stay identical. The button is still shown only when bean.showJoinUnion() is true, and the privilege button background still follows the same condition. The View parameter goes unused, but it keeps the listener-compatible signature. A test should check that invoking onJoinUnionClick navigates to the union list route with null extras. It should also check that clicking joinUnionTv does the same. Other call sites still need a look to confirm they use the shared function.